Several identifiers in the phrases list screen and in the preferences helper are misspelled or misleading. A local holding the learning language is spelled "learningLangauge". The list view is held in a variable whose name says it is a grid view. The constant for the learning-language preference key is spelled "LEARNING_LANUGAGE". These names make the code harder to read and search. They should be spelled correctly and match what they refer to. Behaviour must not change. In particular, the stored preference key string has to stay exactly as it is, so users' saved language choices still load.

In the method that builds the phrases list, the screen looks up the ListView with id dictionary_listView. It stores that view in a local called dictionaryGridView, which is wrong about the widget type. The adapter's bindView reads the best and learning languages from PreferencesUtil on every row. It keeps the learning language in a local spelled learningLangauge, then uses it to pick the cursor column with getColumnIndexOrThrow and to set the abbreviation text. In PreferencesUtil, the key constant is named LEARNING_LANUGAGE, and it is used in the setter, the getter and the existence check.

The fix is to rename these three identifiers: dictionaryGridView to dictionaryListView, learningLangauge to learningLanguage, and LEARNING_LANUGAGE to LEARNING_LANGUAGE. I could also rename the layout id or the stored key string so they match the new names. I won't. The doc comment on the constant says the stored key is "SECOND_LANGUAGE" and that changing it would make saved learning languages read as absent. isLanguagePreferenceExist would then return false for existing users, so only the Java name changes and the value stays "SECOND_LANGUAGE". The id dictionary_listView already says "list", so it needs no change.

The new local learningLanguage inside the anonymous adapter's bindView has the same name as the local declared earlier in the enclosing method. That local need not be effectively final for this to be shadowing; the new declaration is a separate variable. Java allows a local in an inner class method to shadow an enclosing local. It still reads the preference per row, as before, which matters because the comment warns the preferences must match the cursor's columns. Every use of the old names must be updated in the same edit, or the code will not compile. That includes the adapter-swap block that calls changeCursor(null) on the old adapter before setAdapter. I should probably also search the project for any other reference to LEARNING_LANUGAGE. It is private, so that search is likely empty.

Since this is a pure rename, compiling is the main check. A useful test saves a language pair with setLanguagePreference and reads it back with getLearningLanguagePreference. It should also check that isLanguagePreferenceExist returns true and that the raw SharedPreferences entry is still under "SECOND_LANGUAGE". That pins the key string against future renames.